WeatherConditions does not compile. Its toJsonObject method uses JsonObject without importing it and calls a put method that Gson's JsonObject does not provide. The weather-conditions serialization should build properly against Gson again, keeping the same keys and values, so the sharing and analytics paths work.

Right now toJsonObject builds a JsonObject and calls put for temperature, conditionName, conditionIconName, caption and locationName. Nothing in this file imports JsonObject, and put is not part of Gson's JsonObject API, so the class fails to build. The other classes that work with these payloads, such as WeatherShareHelper, AnalyticsProvider and LoginManager2, are moving to com.google.gson.JsonObject with addProperty at the same time. So I'll import com.google.gson.JsonObject and switch each put to addProperty. I'm not going to add a wrapper or a local map type, because the consumers already expect Gson objects.

addProperty has overloads for String and Number, and a null value becomes JsonNull. The key names stay the same, but I should still check that temperature's declared type maps onto one of those overloads. The stray TimeUtils.nowSeconds() call stays as it is. A test should check that each key comes out with the right value, and should cover a null caption.